The provider fields in OfferDataSourcesFactory are named for the wrong thing. productDaoProvider supplies an OffersDao. offerDaoProvider supplies a ProductsDao. draftStoreProvider supplies a BusinessDraftsDao, not a draft store. The Javadoc even has to warn readers about this. The same confusion runs through OfferDataSources and the other repository factories, which have misleading class and field names. Anyone wiring or reading the DI graph can easily pass the wrong DAO. I want the names to match the types they hold, with constructor order and get() behaviour unchanged, so the code explains itself without caveats.

Today OfferDataSourcesFactory holds five providers and calls get() on each to build a new OfferDataSources. The order is executors, OffersDao, ProductsDao, BusinessDraftsDao, API. The types and the order are right. The names are the problem. productDaoProvider is typed Provider<OffersDao>, offerDaoProvider is Provider<ProductsDao>, and draftStoreProvider is Provider<BusinessDraftsDao>. The class comment has to say outright that draftStoreProvider gives a BusinessDraftsDao. That comment is a sign the names are wrong, not a fix. OfferDataSources has the same mix-up: its productDao field is an OffersDao, its offerDao field is a ProductsDao, and businessDomainDao holds drafts.

I'll rename each field and constructor parameter after its type: offersDaoProvider, productsDaoProvider, businessDraftsDaoProvider. The get() call keeps the same argument order, so behaviour is the same. One alternative is to keep the names and fix the comments instead. I'm not doing that, because the comments are already the warning and they don't stop mistakes at call sites. Another alternative is to reorder the parameters to match the old names. That would change behaviour and risk mixing up the two DAOs, so I'm ruling it out too.

These fields are public, so anything reading them by name breaks. OfferDataSources's own fields change as well: offersDao, productsDao, businessDraftsDao. Every OffersResource or observer that reads productDao or offerDao still needs a look so it picks up the right renamed field. I'm also renaming the sibling factories to match what they build: LoginRepositoryFactory, ProductRepositoryFactory, BusinessDraftRepositoryFactory, OfflineSyncRepositoryFactory, and the rest. That means updating imports and wiring in DaggerAppComponent. OffersDao and ProductsDao are distinct types, so the compiler catches a swapped argument in the constructor call itself. A test should still pin down that get() returns a fresh instance whose offersDao, productsDao, businessDraftsDao, executors and api are each the object from the matching provider.